The calendar-day helper that decides how old a date is lives in the exercise hints UI class. The unit-conversion utility has to import that UI class just to format relative dates, so a low-level formatter depends on a screen class. That helper belongs with the date formatting code. Also, relative-date formatting calls an unclear `.n()` on the zoned date-time before formatting it. It should format the zoned date-time directly.

Right now `ExerciseHints.daysSince` turns both `Instant.now()` and the given instant into local dates in the system zone. It then returns the whole days between their starts of day. So it counts calendar days, and future instants come out negative. `UnitConverter.formatRelativeDate` calls it through an import of `app.ui2.ExerciseHints`, which makes the utility depend on UI code. I'll move the function as-is into `UnitConverter` as a static method. `formatRelativeDate` then calls it locally, and `ExerciseHints` calls `UnitConverter.daysSince` for its short-prefix check (`<= 1L`). I could have left it in place and only flipped the import. That would keep the dependency pointing the wrong way.

The logic stays the same, so the boundary cases keep their current behaviour: 23:59 yesterday read at 00:01 gives 1, and future instants give negative values. `UnitConverter` needs `Duration` and `LocalDate` imports in place of the `ExerciseHints` one. While I'm here, I'll have both `DateTimeFormatter.format` calls take the `ZonedDateTime` directly instead of the unclear `.n()` result. Other callers of `ExerciseHints.daysSince` probably exist and need a look. Tests should pin down the midnight-crossing case, the same day as 0, a future date as negative, and the weekday and "MMM d" output in Locale.US.